The list activities track the same shared state under different names: the count of outstanding refresh requests, the in-flight paging flag, the page limit and the popup dimming call. In the not-done task list the names hide what each value is for. The names should be consistent so paging and refresh behaviour are easy to follow.

In the not-done task list, onRefresh sets page to 1 and pageSize to 1, then calls getData. The comment there says pageSize is really the page number sent. page is probably the count of loads that must finish before the refresh indicator stops, which other activities keep as refreshMode, refreshType, pageNo or pageNum. The request passes type as its second argument. The bottom-of-list guard checks isLoading, where MyTaskRecordActivity uses loading. I am moving every activity onto one set of shared names in BaseActivity rather than fixing each file on its own, so the meaning of each value is the same everywhere.

Here the refresh counter becomes 1, because only getData needs to finish. The second request argument becomes the shared page limit. I still need to check that this field holds the intended value for this screen, since type may not have meant the same thing. I also need to confirm that getData sets the renamed loading flag and that onFinish clears it. Otherwise the guard never stops a second page request from going out.

A test should show that a refresh requests page 1 with the right limit. It should show that one finish ends the refresh. It should also show that reaching the bottom while a load is pending sends no extra request.